The view binding classes look up child views through a project-local ViewLookup helper. Different modules carry their own copy of it under different packages, and the method names and argument orders do not match. The bindings should all use the standard AndroidX view-binding lookup instead. That gives the modules one consistent behaviour and lets the private helpers be dropped.

GdprConsentDialogBinding's bind method walks a labelled missingId block. It assigns each R.id to `id`, fetches the view with ViewLookup.findChildView(id, rootView), casts it, and breaks out on null so the missing id can be reported. The other bindings do the same, the publications ones through a separate helper: views.ViewLookup in the publications module, with findChildView or findChildViewById depending on the class, and one class even implements a local binding.ViewBinding interface. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, root first. The control flow stays as it is: the casts, the null checks, the break-to-label and the tracking of `id`.

The local ViewLookup import goes away and the ViewBindings import comes in. NestedScrollView stays imported. Before I delete the helper classes I need to check whether anything else still calls them, and check that the viewbinding artifact version in each module provides ViewBindings. A test should inflate the dialog, confirm that bind returns populated fields, and check that removing a required id still reports that id's name.